When someone taps the camera button after having denied camera permission once, the diary only shows a toast explaining why the camera is needed. It does not ask again, so they have to tap a second time. One tap should both explain the reason and bring up the permission prompt.

Right now, when CAMERA isn't granted, the click path branches on shouldShowRequestPermissionRationale. If it returns true, we call showNoCameraDialog, which probably just shows the error_no_camera_permission toast, and stop there. The request only happens in the else branch. The existing comment even admits that the user has to tap again. That is the bug: after one denial, the rationale state is true, so the tap never reaches requestPermissions. I'll keep the rationale call conditional and move requestPermissions with REQUEST_CAMERA_PERMISSION out of the else, so it runs in both cases. The granted path that calls showCamera stays as it is. I'll also update the comment.

In the Robolectric test, after the first denial, I'll set setShouldShowRequestPermissionRationale to true, reset ShadowToast, and click the camera button again. The test should check that the toast text matches error_no_camera_permission and that getLastRequestedPermission is a new request, not the same object as the earlier one.